The sun map view keeps the sun's geodetic latitude and longitude in fields called sunAltitude and sunAzimuth. It reads them as though they were horizon-frame angles. The same misnaming shows up in the compass code, where a roll angle is called pitch. Behaviour is correct, but the names mislead anyone reading or changing how the sun is placed on the map or which side of the day/night boundary gets shaded. I want the names in these places to say what the values actually are, with no change to what the user sees.

Right now the view builds a SunPosition from the current Julian date and calls getSunGeodetic(). It converts the first element to degrees and stores it as sunAltitude, and the second as sunAzimuth. Later, sunAzimuth is divided by 180 to get the horizontal position on an equirectangular map, and sunAltitude by 90 for the vertical. The sign of sunAltitude picks whether the shaded path closes toward the top edge or the bottom edge. Those scalings are exactly the ranges of longitude and latitude, and the method is named getSunGeodetic, so these are the subsolar latitude and longitude. They are not an altitude and azimuth seen from an observer. The names confuse readers because the class also keeps the observer's latitude and longitude fields, and the horizon-circle code speaks in altitude and azimuth terms.

The fix is a pure rename: sunLatitude and sunLongitude. Every read changes with it, in onDraw-side map drawing and in both sign checks when the shade path is closed. I will also rename the local sun1 to sun, since there is only one SunPosition. I considered renaming the accessors on the HorizonCircle points. pathPoints also call getAltitude() for x and getAzimuth() for y, which is the same mismatch. Those accessors belong to another type, though, so changing them reaches beyond this file. I will probably leave them for a separate look and not widen this change. The cast in setStrokeWidth((float) 2) is redundant, so I will drop it while I am here. A literal int widens to float on its own.

In the compass fragment the same kind of mistake exists. orientationAngles[2] is roll, and the comment already says roll. The variable is called pitch, so I rename it to roll. The condition stays exactly as it is: outside −90 to 90 flips the azimuth.

The edge case that matters is that no arithmetic or comparison moves. The latitude check stays a strict less-than-zero. The normalisation divisors stay 180 and 90. The order of the r array indices stays the same. The fields are package-private, not private. So I need to search the project for other accesses to sunAltitude or sunAzimuth on SunMapView, probably a test or a sibling class. Any of them would fail to compile until renamed.

Since behaviour should be unchanged, a useful test pins the mapping. For a known Julian date, the sun marker's computed x and y come from longitude/180 and latitude/90. The shading closes toward the top edge when the subsolar latitude is negative and toward the bottom otherwise. For the compass, a roll just beyond 90 degrees inverts the azimuth, and one inside the range does not.